The frame-extraction class used by the video crop and edit screens carries an unclear "10" suffix in its name, FrameExtractor10. It should have a plain, descriptive name, so readers of the trimming adapter and view models are not left guessing whether other variants exist.

VideoTrimAdapter stores a FrameExtractor10 in a final field and takes one through its constructor alongside the duration, maxDuration and VideoSliceSeekBar. The suffix is unclear, and it adds noise wherever the type is named. The class itself pulls single frames with MediaMetadataRetriever on a serial executor, so a plain FrameExtractor name fits. I'm renaming the type rather than adding a wrapper or subclass so that no second name lingers.

The rename touches several places. The class declaration and its synchronized (FrameExtractor10.this) block change, and so does the doc comment in ShareableBitmap. VideoCropViewModel and VideoEditViewModel need their imports, fields and constructions updated, along with FrameAdapter and FrameViewHolder, which implements the nested Callback. In this adapter only the field and constructor parameter types change. There is no behavior to test beyond the project still compiling. The crop screen's thumbnail strip and the edit screen's frame list should still load frames as before.